The register screen decides whether an email is already registered by comparing the backend error code to a bare literal 11, explained only by an inline comment. Give that code a shared, named definition so other screens can check for an existing user consistently without repeating the number.

In RegisterPresenter's error handler, after the UI-active check and hideLoading, the code tests `error.code != 11`. If the code is not 11, it shows a generic "create user fail" message containing `error.error`. Otherwise it shows R.string.msg_registration_duplicate_email. The meaning of 11 lives only in a comment, so any other place that has to recognise "user already exists" would copy the literal and could drift.

I'll move the value into a named constant, CODE_USER_EXISTS, in a shared ErrorUtils object under utils, and import it here. That is cleaner than keeping a private constant in the presenter, because the code belongs to the backend contract and not to this screen. The branch logic stays exactly as it is, so the constant has to equal 11 for behaviour to be unchanged. A test should pin down that an error with that code shows the duplicate-email message and any other code shows the generic one. Other presenters that compare against 11 probably still need a look.